The help popup in DialogHelper reports its two events through a shared analytics singleton. That singleton is being dropped from the login module, so these clicks need to go through the module's own user-tracking logging. Both the close action and the help-button action must keep being tracked under the same page and event names.

DialogHelper's second help popup has two click handlers. The close handler dismisses mPopupWindow, and the button handler opens WebViewActivity with the "UrlKey" extra. Each one calls AnalyticsInit.instance.sendEvent with page "HelpPage" and event names "closeHelpPageTwo" and "helpPageTwoButtonClicked". The login business code is moving off the same AnalyticsInit, toward AppMonitor.Alarm, so this class should not depend on it either. The module already has a log package next to AliUserLog, and UserTrackAdapter.sendControlUT takes a page and a control name. That fits a click, so I call it directly. I don't add a wrapper that would keep the old singleton's shape.

I keep the arguments exactly as they are, so any reports built on these names keep working. The dismiss call and the activity start still run before tracking, unchanged. After this, the unnamed.AnalyticsInit import goes away. Other users of AnalyticsInit still need a look before it can be deleted. A test should click both controls and check that sendControlUT receives "HelpPage" with the right event name, and that the popup still dismisses and the web view still opens.